The doc comment on `updateAddress` in the compass layout says `getFromLocation` blocks the calling thread. The method actually hands the lookup to a worker thread. A reader could wrongly think calling it from the UI thread stalls the UI. The method's documentation should describe how it really handles threading.

Right now `updateAddress` builds a `Geocoder` and starts a new `Thread` to do the lookup. An inline comment above that thread explains that the lookup can block on the network, so it runs off the UI thread and the label is set back on it. The Javadoc above the method was never updated to match. It still says `getFromLocation` blocks the calling thread, which is true of the Geocoder call itself but not of this method. The caller's contract belongs in the method's doc, so I'm folding the inline explanation into the Javadoc. I'll note there that the call can block on the network, runs on a worker thread, and that the label is set back on the UI thread. Then I'll drop the inline comment so the two don't drift apart again.

This is a comment-only edit. The null check, the swallowed IOException and the empty-result behaviour stay as they are, and the doc keeps describing them. The posting back to the UI thread is claimed by the existing comment. Before relying on it in the new doc, I should still check the rest of the method to confirm it. Nothing else needs to change, and there's no behaviour for a test to pin down.